The traffic chart on the network info screen is driven by a periodic tick handler that lives outside the fragment, but almost everything it needs is private: the saved counters and text, the sample buffers, the peak calculation, the chart helpers and the injected stores. The handler has no clean way to read or update the saved values. Two store fields are also misleadingly named (`trafficMonitor` holds a `StatusStore`, `networkMonitor` holds `FeatureFlags`). The handler should be able to reach this state and read and write each saved value by a fixed position, with the stores named after what they hold.

Right now `NetworkInfoFragment` keeps its saved chart state in seven private delegated properties built with `stateProperty`: the in and out counters, the in, out and max info strings, the scaled `max` and the raw `maxTraffic`. Beside them sit four private sample arrays sized by `STAT_SIZE`, a private `findPeak` that scales samples by square root and returns a private `PeakInfo`, and private `hideChart` and `createChartDataSet`. The `StatusStore` and `FeatureFlags` are private lateinit fields named `trafficMonitor` and `networkMonitor`, and they are filled from the application component with `Objects.requireNonNull`.

The tick handler that advances the chart is a separate class, so it cannot touch any of this. Delegated properties are the hardest part. A `by stateProperty(...)` property only offers a getter and setter, and only inside the class when it is private. The handler needs the holder itself so it can call `getValue` or `setValue` with the right property key.

I could write a public accessor for each value, but that means seven getter and setter pairs that must stay in step with the state. Instead I keep each holder as a public `val` marked `@JvmField`. That exposes it as a plain field, which probably suits a Java caller. I then put one `properties` array in the companion object with the property references in a fixed order: in counter, in info, max info, max, max traffic, out counter, out info. The handler indexes that array and passes the entry to the holder. The names of the references match the old delegated property names, so the saved keys probably stay the same if the holder keys on the property name. I still need to check that in `stateProperty` before relying on it. For the common case of reading the scaled maximum, I add `getMax2`. It reads `max` through `properties[3]` and casts the result to `Float`.

The order of that array is now a contract. If someone reorders the entries, the handler silently reads the wrong value, and the unchecked `as Float` in `getMax2` fails at runtime once index 3 no longer points at `max`. I will say in a comment that the order is the order the handler indexes them. `PeakInfo` becomes the public `Peak` with `@JvmField` members so the handler can read `peakValue` and `peakTraffic` directly. `findPeak`, `hideChart` and `createChartDataSet` become public with their bodies unchanged apart from `findPeak` returning `Peak`. `hideChart` keeps its early return when `groupChart` is already `GONE`, so the layout call is still not repeated. The sample arrays stay fixed at `STAT_SIZE`.

The rename from `trafficMonitor` to `statusPrefs` and from `networkMonitor` to `featuresPrefs` follows the types and how `DebugSwitchNsdFragment` names its `FeatureFlags` field. The `requireNonNull` assignments just take the new names. Those debug fragments also move from `binding.root` to `binding.source` in the same pass. That does not affect this file, but I should look for any other reference to the old field names or to `PeakInfo` before finishing.

A test should check that each entry of `properties` resolves to the matching holder and that the order is exactly the one above. It should check that `getMax2` returns what was last written to `max`. It should also check that `findPeak` still returns the highest scaled value together with its raw traffic. Finally, recreating the fragment should bring back the saved counters and strings, which confirms that the keys did not change.